The password-change flow passes handler messages as bare integers. The fragment's message-code constants are private, so the handler, background task and submit listener hard-code 0–6. Those numbers can drift from the named codes and make the flow hard to read. All of them should share one set of named codes.

Right now UserPwdModifyFragment declares MSG_CONFIRM_PASSWORD through MSG_UNKNOWN_ERROR as private static final ints. Because they are private, PwdModifyHandler switches on literal cases 0 through 6. PwdModifyTask sends 1, 2, 3 and 6, and PwdSubmitClickListener sends 5. These are separate classes, so each one repeats the values by hand. If a code is ever renumbered in the fragment, the other classes will quietly send or handle the wrong message.

The smallest fix is to drop private and leave the constants package-private. The helpers look to be in the same package, since they already reach fields like fragment.handler and fragment.submitButton. They can then refer to UserPwdModifyFragment.MSG_RESET_FAILED and the others directly. Making the constants public is unnecessary. A separate enum or constants class would need more rework than this justifies. The constants stay compile-time static finals, so they still work as switch case labels.

The values do not change, so behaviour should be the same. A test should check that each message code still produces the same handler branch as before.